Preference keys such as "allowMakeMcuSettings" are spelled out as raw string literals wherever the preference store is read. A typo in any one of them silently reads a default value. The reads should go through the shared preference constants so that every reader agrees with the preference page.

In MCUProjectUpdate, the read that decides whether a Make project's build settings may be changed is getBoolean("allowMakeMcuSettings"). MCUPropertyPage reads the same key with its own copy of the literal. If one spelling drifted from the one the preference page stores, getBoolean would quietly return false. For a Make project that means an early return and no MCU settings written, with no error anywhere. I am switching the lookup to IAdvprojectConstants.P_ALLOW_MAKEFILE_MCU_SETTINGS. The interface already gathers the advproject preference names, so it is the natural single source. Adding a fresh constant inside this class would only move the duplication around.

The behaviour stays the same as long as the constant holds the same string value. I still need to confirm that before relying on it. The same cleanup applies to MCUPropertyPage and to the "addchipdescriptions" read in MCUCommonPageUI. A test should set the preference, run the update on a Make project, and check that settings are applied when the preference is true and skipped when it is false.